The share action in the web view's click listener shows its error toasts through an unclear helper, `t_2`, whose methods are just `a` and `b`. Nobody reading the code can tell what those calls do. Every toast call should read clearly as a short toast, with no change in what users see.

In `WebViewClickListener`, the share branch takes `activity.webView.url`, falling back to `activity.url`. If that URL is null or blank, it calls `t_2.a(R.string.system_network_error)`. It makes the same call when starting the chooser throws `ActivityNotFoundException`. Across the app, `t_2.a` appears to take a string resource and `t_2.b` a plain string. The names say nothing about duration or intent, and the same pattern repeats in many listeners and view models.

I'll switch to the utility package's named short-toast call, `ToastUtils.showShort`. It has overloads for both a resource id and a string, so one name covers both `a` and `b`. I'll also update the import.

Doing this everywhere at once keeps the codebase consistent, so I still need to sweep the other callers and the similar log helper. I'm assuming the old calls were short toasts; that is probably true, but worth confirming.

A test should check that a blank share URL and a missing share target each still show the network-error message, and that no chooser opens when the URL is blank.